Each ad type (banner, native, interstitial, draw video, suspend, splash) declares the app's own load settings (size, shake, extras) separately, and splash offers no setter at all. Code that handles ads generically cannot reach these settings without knowing the concrete type. Every ad should carry and expose these settings in the same way.

Right now ADSuyiBannerAd, ADSuyiNativeAd, ADSuyiInterstitialAd, ADSuyiDrawVodAd and ADSuyiSuspendAd each hold a private ADSuyiExtraParams field with an identical getter and setter. ADSuyiSplashAd instead has a public field and only a getter. The common base, ADSuyiAd, has no notion of these settings. So anything that works on an ADSuyiAd reference and wants to hand the settings to a platform must probably cast to each subclass. I'm moving the field and its accessors into ADSuyiAd. I could add a shared interface instead, but the base class already carries other cross-type state such as onlySupportPlatform, listener and released, so this belongs there. I'm making the field public so splash's existing direct access keeps working. Splash also gains a setter through inheritance.

The subclasses must drop their own fields and accessors, along with the now-unused imports. A leftover subclass field would shadow the base one, and a read through the base type would then come back null. Any other ADSuyiAd subclasses, and callers that write the splash field directly, still need a look. A test should check that a value set on any concrete ad reads back identically through an ADSuyiAd reference, and that it defaults to null.